Several dialogs and popups bind their data-binding variables with hard-coded integer ids such as 27, 12, 34 and 8. Those ids are not stable when layouts or variables change, so bindings can silently attach to the wrong variable. Each binding should refer to its variable by name.

In TemplateProvincesSettingDialog, setAdapter registers item_city for CityListBean.RegionListBean with the literal 27 as the binding variable id. That number is probably just whatever id the data-binding compiler gave the "model" variable at some point. The ids are regenerated whenever any layout in the module adds or renames a variable, so a shifted 27 would make the adapter set the wrong variable or none at all, and nothing would fail loudly.

The fix is to import the generated BR class and pass BR.model. That gives a compile-time reference that tracks the layout's variable name, which is better than keeping literals alongside comments as some popups do. The same literals (12 for dialog, 34 for popup, 8 for bean, 27 for model) show up across the other dialogs and popups, so they get the same treatment. Anything else in the project that still passes raw ids needs a look. A useful check is that item_city actually declares a variable named model, since BR.model would still compile if only another layout declared it. A simple UI test should confirm that the province list still renders and responds to clicks.